The presenters reach the same HTTP client and toast helper through a tangle of import paths: app.net.OpickLoader, net.OpickLoader, app.net.ApiClient, app.toast.ToastUtil, app.util.ToastUtil and util.ToastUtil. Each caller also fetches the shared Gson through a getter call. Every presenter, this promotion-goods one included, should use the one consolidated client and toast helper, so the code compiles against a single networking entry point.

PromotionGoodsPresenter already imports app.net.ApiClient, but it pulls ToastUtil from app.toast and calls ApiClient.getGson() twice in onSucceed. It calls it once to re-serialize baseBean.data into a JSONObject and once per itemData entry to parse a Goods. ApiClient now exposes gson as a property, probably a Kotlin object or companion member, so the getter call should become ApiClient.gson. ToastUtil now lives in the toast package. In this file, that means swapping the one import and the two gson accesses. The filtering logic on status, shopStewardDisplay, pubStatus and specType stays untouched.

Other presenters still import OpickLoader. Renaming every call site would be noisy, so I'd rather alias the import as "app.net.ApiClient as OpickLoader" and only change getGson() to gson there. That needs GoodsPoolPresenter, GoodsPresenter2, RechargePresenter, ScanOrderPresenter and probably more. A compile of the whole module is the real check. A small parsing test could confirm the promotion list still skips goods whose specType is "2".